The ad client code carries naming leftovers and dead locals that make it harder to read and produce compiler and lint warnings. In AdManager, the ad rotation helper names its parameters as if it only served end-of-session ads from a "directad" directory, although it simply cycles through any list of ads cached in a named directory. The installed-app checks also store a package lookup result in a local that is never read. The wanted outcome is a tidy-up that changes no behaviour: names that describe what the values really are, and no unused variables or imports.

Right now AdManager.nextAd takes a String called directadDir and a list called endAdsList. It walks the list to find the first item that is both cached in that directory and marked selected, clears that flag, then searches forward from the next index for the first cached item. If nothing turns up, it wraps around from the start up to the old index. If that also finds nothing, it keeps the current item selected again. When no item was selected at all, it picks the first cached one. None of this logic is specific to end-of-session ads, and the string is just the name of a cache directory handed to isCached. The names suggest a narrower use than the method has, and I suspect that misleads callers.

I'll rename the parameters to cacheDirName and ads and leave every comparison, loop bound and setSelected call exactly as it is. I'm only renaming, not restructuring. The three loops could collapse into one modular scan, but that would change the control flow of a method whose wrap-around and keep-current cases are easy to get subtly wrong. It would also mix a behaviour change into a cleanup. Renaming is the whole point here.

The two installed-app checks each assign getPackageInfo(adPackage, 0) to a PackageInfo named pi that is never read. The call only matters for whether it throws PackageManager.NameNotFoundException, which the catch uses to set isInstalled to false. I'll keep the call as a bare statement so the exception path works the same, drop the local, and then remove the PackageInfo import since nothing else in the file should need it. I still need to check that no other method in the file refers to PackageInfo before removing the import, or the build breaks.

The same kind of tidying belongs in the neighbouring classes, so the whole client reads consistently. ImageLoadTask's varargs parameter becomes adItems. AdImageCache's copy loop counter j becomes bytesRead. The NativeAds referrer fragment becomes referrerParams, because it is a set of encoded parameters rather than a whole referrer, and all six click handlers that append a slot number need updating. DexatiAdActivity's about_ads local becomes camelCase and can use the short AdResourceIds reference. In CrossPromoDialog, the unused animation_type array and anim_type local go, and arg0 becomes v. In AdHelper, the unused startTime locals go. Since nextAd's signature changes only in parameter names, Java callers are unaffected, but I'll grep for any reflection or named references anyway.

A test worth having, and one that should pass before and after, pins down nextAd's rotation. With a list where the selected item is followed by an uncached item and then a cached one, the cached one should come back and be the only one selected. With the last item selected and a cached item earlier in the list, the selection should wrap to that earlier item. With only the selected item cached, it should stay selected. With nothing selected, the first cached item should be chosen. With nothing cached, the result should be null.